The adapter that lists users for the admin calls each bound row's user record `list1` throughout its bind method. That name reads like a collection when it is one item taken from the adapter's list, and it makes the print and status toggle handlers hard to follow. Nearby code has similar sloppy names: a misspelled print-option field in the window adapter and a misspelled constructor argument in the expiry dialog. I want these names to say what they hold and match each other across the adapters. Nothing a user sees or sends to the server should change.

In `onBindViewHolder` the adapter takes the record at `position` into a final local called `list1`. It fills the holder's text views from its getters: username with date and expiry, update detail, password, video and pdf views, phone with email, print, and status. It then sets click listeners on `print`, `admin_ac_dec_btn`, `username` and `password`. The toggle listeners read the button's current label. They flip the label and the record's `print` or `status` field, then post the username and new value. If the request fails, the error listener puts the old value back and calls `notifyDataSetChanged`. The username and password listeners open `UpdateExpiryDialog` with the record's username.

The problem is only the name. `list1` sits next to the adapter's `list` field, so a reader can take it for a second list or a copy. In the nested anonymous classes, the Volley listeners and the `getParams` overrides, it is especially unclear what `list1.print = "activate"` is reverting. The other adapter already calls its bound record `viewUser`. Using the same name here makes the two adapters read the same way.

I am keeping this a pure rename. The code also invites bigger cleanups: the four nearly identical request blocks could share a helper, and the state could come from the record rather than the button text. Each of those would change behaviour or risk it, and I want this step easy to review. The local stays `final`, because every anonymous listener captures it. Every use has to move together: the text setters, both branches of both toggles, the success toast, the error-listener reverts, the `getParams` maps and the two dialog launches. If one is missed, the build fails, which is a useful check. Nothing else in the method changes, including the header visibility logic, `sno++` and the position-based serial number.

The companion edits are of the same kind. In the window adapter the holder field `window_pritnoption` becomes `window_printoption`. The declaration, the `findViewById(R.id.window_print)` binding and every use in the bind method and click listener must change together. The layout id stays as it is. In `UpdateExpiryDialog` the constructor argument `uername` becomes `username`. The argument then shadows the field of the same name, so the assignment has to be written as `this.username = username`. Without `this`, the field would silently stay null. That is the one spot in this work where a rename could change behaviour without a compile error, so I check it carefully. Other code that refers to these names probably needs a look too, though the holder field is package-private to its adapter.

I do not touch the existing behaviour noted in the comments, such as `getPrintoption()` possibly being null or listeners being set again on every bind. Fixing those is separate work.

A test should fix the observable behaviour so the rename is shown to be neutral. For a given record, the bound texts must stay the same. Tapping the print or status toggle must post the same username and value pair, and a failed request must restore the previous value. The dialog must receive and keep the username it was given, so a check that the field is non-null and equal to the argument after construction would catch a missing `this`.